The blocked-users entry on the privacy settings screen opens the server's blocked-users page in the in-app browser. Our test stops at checking that the right URL is launched, so we never find out whether that page actually works for a signed-in user. The page needs to know who the user is, so the browser should carry the user's session into it. With that in place, the page should list anyone the user blocked from inside the app, and its unblock form should really clear the block. That way I11 is covered from end to end.

Right now the I11 test signs in ann, refreshes the user configs so the privacy screen has the link, and taps the blocked-users row. It then checks that a WebBrowserActivity intent goes out with the Url extra set to the server's /web/blocked address. That only proves navigation. Nothing in it shows the page is usable, and a page like this cannot identify the user unless the browser hands it a credential. The end-to-end version I want relies on the in-app browser putting an access_token cookie into CookieManager for that URL. Other code probably has to change for that, in the browser activity, the server's web routes, or both, and I still need to look at what exists there.

To cover it properly, the test first needs a blocked user. I'll take the user id that Start.signIn returns and call UserRepository().blockUser(me, "u2") inside runBlocking. That is the same path a profile's block button uses, so the listing reflects a real app action rather than server-side seeding. u2 is ben in the test server's fixtures. Then I launch the captured intent with Start.launch and wait with Start.until until CookieManager reports a cookie containing "access_token=" for the URL. Waiting matters because the cookie is probably set asynchronously once the activity starts.

I considered driving the WebView's DOM from the test, but that is fragile and slow. Instead I'll read the cookie from CookieManager and replay it with a plain OkHttpClient. That still proves the browser set the right cookie, and it keeps the test looking at HTML strings. The GET should contain "<p>ben</p>". For the unblock I'll take the form's action attribute with a regex and resolve it against the page URL using toHttpUrl().resolve, so both relative and absolute actions work. I'll POST an empty body and check that the response no longer mentions ben.

The HTML check alone could pass if the page simply renders differently. So I'll also ask the API itself through ApiProvider.create(UserApi::class.java).getRelation(me, "u2") and assert that blockRelationStatus is "none". That ties the web form back to the state the app sees. At the end I'll finish both the browser and the privacy activities so later tests don't inherit them.

The test should pin down four things: the launched URL is still exactly the /web/blocked one, the browser sets the token cookie, the authenticated page lists the user blocked via the app, and the form's unblock removes the block server-side. I'll rename the test to say it covers unblocking, and add imports for CookieManager, runBlocking, the OkHttp pieces, assertFalse, ApiProvider, UserApi and UserRepository.